The EMC pricing screen has a Reset button that should preview the value an item would get from its recipes once its custom override is removed. Nothing checks that the preview is right. It could show the current override, zero, or a stale value, and no test would fail. I want a test that gives an item a custom price and a cheaper recipe, presses Reset, and checks that the price field shows the recipe-derived value. Players use this preview to decide whether to drop an override, so a wrong number misleads them.

The existing tests in this class cover the pricing screen's change records, such as the old and new price of an edited item. None of them exercises Reset. Reset is meant to ask the server what an item is worth with its own override left out, which means a fresh mapping pass that still keeps every other custom value. That path crosses the screen, the network round trip and the EMC mapper, so it can break quietly.

I want a scenario where the answer can be worked out by hand and differs clearly from the override. Planks get a custom value of 4 and sticks get 100. I register a crafting recipe in which two planks make four sticks. After mapping, the stick reads 100 through IEMCProxy, which shows the override is in effect. Without the override, the recipe gives 2 × 4 / 4 = 2. The plank override must stay in place during the preview, or the number would not be 2. That makes this one case check both things: only the selected item's override is dropped, and the recipe value is derived correctly. I reuse EmcMapperTest.TestRecipe and put it straight into the server's recipe map rather than adding a data-driven recipe. I remove it in a finally block so later tests that map EMC do not see the extra stick recipe.

In the screen, I put a stick into the menu and press and release at (200, 34) to select it. The exact meaning of those coordinates needs a check against the layout. I find the Reset button by its translation key, gui.projectexa.emc_pricing.reset, so the test does not depend on widget order. The reply from the server probably only reaches the widgets on the next frame, so I render once with a fresh GuiGraphics before I read the EditBox.

The assertion is that the first EditBox shows "2". The test needs imports for GuiGraphics, Button, EditBox, NonNullList, Ingredient and RecipeType. No production code should have to change. If the test fails, that points to a real bug in the reset preview.